In the market fund list, a fund whose change percent is positive shows its value in the error colour. A gain should not look like a warning. Positive changes should show in the app's primary colour. Zero, negative or missing changes should stay neutral.

Right now MarketFundViewHolder.bind picks valueColor from viewModel.changePercent.value. A positive value maps to errorColor, resolved from R.attr.errorColor. A non-positive value maps to neutralColor, and so does a null value, through the elvis fallback. The error attribute is meant for failures, so a rising fund ends up styled as a problem. That is the bug. The fix is to use primaryColor for the positive branch. That colour is already resolved in this class through R.attr.primaryColor. I'll leave the neutral fallback and secondaryColor alone so that only the positive case changes.

Once the positive branch switches, errorColor has no other use in this holder, so I'll delete that field rather than keep an unused attribute lookup. It's worth checking whether sibling view holders have the same mix-up, but that is outside this file. A test should check three cases: a positive change gets the primary colour, a zero or negative change gets the neutral colour, and a null change also gets neutral.